Opening a number's call history stalls the UI thread, because the lookup for contacts saved with that number runs there before the background work starts. The lookup should happen off the main thread, so the screen opens without a hitch even when there are many contacts.

Right now loadLinkedContacts calls new CallsHelper(this).withNumber(number) synchronously. It builds the candidate list on whatever thread called it, probably the UI thread. Only after that does it start a Thread that runs BackgroundTask over those candidates. The query is probably the expensive part, so the thread does little to keep the UI smooth. The fix is to do the query inside the Runnable. The thread's lambda builds CallsHelper, fetches the candidates and then constructs and runs BackgroundTask, with the same onLoaded callback and the same argument of 6.

I'm keeping the existing Thread instead of moving to an executor, so the change stays small. Two things need a look. CallsHelper's query must be fine to call from a worker thread with the activity as context. The onLoaded path into showLinkedContacts must still post back to the UI thread. It probably does, since BackgroundTask already ran off the main thread. A test should check that withNumber is no longer invoked on the main looper and that the linked contacts still appear.